The shared utility class in com.velvador.photostudio.utils is named zzb, and its methods have names like e0, E0, A0 and F0. Call sites cannot be read without opening the helper. The class and its methods need names that say what they do, so that share and analytics code is easier to maintain and review.

In this file, logStickerShared resolves a display name for the target package through zzb.e0(packageName) and then builds the sticker_shared event. The call itself is fine. The problem is that nobody reading it can tell what e0 returns without looking it up. The same helper is used across share, analytics, loader and processing code. There, E0, A0 and F0 are package checks for Snapchat, Instagram and Facebook, w0 is a startability check, and U0, r1 and o1 do intent filling, error display and nav-bar padding. I am renaming the class to AppHelpers and giving each method a descriptive name, with e0 becoming getAppName.

I am doing a straight rename, not wrapping the old names in aliases. Aliases would leave two names for each function and keep the unreadable ones around. Every importer has to switch from the zzb import to AppHelpers, and comments that cite zzb methods should be updated too. Behaviour must not change, so a build and the existing share and analytics tests should be enough. A check that logStickerShared still reports the resolved app name would pin this down.